Clicking a text through the program host does nothing useful when the text is a row in a list, such as an entry in the region picker. Today tests need a separate list-picking helper for that. A plain "click this text" should pick a list row the way a finger would, so tests and scripted steps can pick regions with ordinary taps.

Right now `click` finds the view with the text, fires its first link if it has one, and otherwise climbs parents until it reaches a clickable view, then calls `performClick`. A list row's text view is usually not clickable, and neither is the row. The row's selection is handled by the `AdapterView` through its item-click listener, so the climb runs past the row into the list or further up, and `performClick` there never reaches the item listener. That is why MineJobsTest has its own `pick` helper calling `performItemClick`.

I'll stop the climb when the parent is an `AdapterView`. If the view reached is still not clickable and sits directly in one, it is a row, so I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. A clickable view inside a row still gets `performClick`, the same as now. This handles any adapter view, not just ListView. Then `pick` can go away, with `tap` used for 北京市, 市辖区 and 东城区. The test should check that the composed "北京市市辖区东城区" appears and that saving finishes the screen.